The activities and fragments recognise which screen or flow they are in by reading an integer "pyramid_mode" extra and comparing it with bare numbers: 11, 12 and 13 for the different history modes, and 14 for an exercise opened from inside a routine cycle. These numbers are repeated across many files, both where the intent is built and where it is read, and nothing ties the sender to the receiver. Give each mode one shared, named definition that every sender and reader uses, with no change in behaviour, so a mismatch cannot slip in.

In this second-exercise "for time" fragment, the in-cycle behaviour depends on one check: `getActivity().getIntent().getIntExtra("pyramid_mode", ...) == 14`. That check gates the slide-in of `activityLayout` on startup. It chooses whether the time picker edits `thisRoutine.getcycleRestTime()` or `thisExercise.getRestTime()`. On finish it decides whether a `SaveListsTask` runs, which is the one place the check is `!= 14`. It also shows `nextButtonLayout` after the rest interval ends and after a time is recorded, drives `startRestTimer`, handles a zero rest value in the time-set callback, and covers the pyramid branch after an exercise completes. Some call sites pass a default of 66 and others a default of 0.

The problem is that 14 only means something because RoutineActivity happens to write `intent.putExtra("pyramid_mode", 14)` when it opens an exercise inside a cycle. RoutineActivity does the same with 11, 12 and 13, which TriangleActivity reads, and ExerciseManagerFragment and AwesomePagerActivity send those values too. Nothing in the code links the writers to the readers. Someone who renumbers a mode or adds a new one has to find every literal by hand, and a typo in any one of them fails silently.

I want one named constant per mode, kept on `Globals`. The fragment already reaches that class through `Globals.getInstance()`, so every activity and fragment can use it without a new dependency. A private constant inside this fragment would tidy the file but still leave the sender in RoutineActivity with its own copy. An enum reads better but cannot go into an intent as an int extra without ordinal or name conversions, which adds risk to a change meant to be purely mechanical. Static int constants keep the wire format exactly as it is.

In this file, every comparison with 14 becomes a comparison with the in-cycle constant. That includes the negated check in the finish path, where flipping the meaning by mistake would skip saving for every non-cycle launch. I leave the "pyramid_mode" key string, the 66 and 0 defaults, and all the surrounding logic alone. The new constant must keep the value 14, so that nothing observable changes and it stays different from both defaults. A launch without the extra must still fall into the non-cycle branches. The existing comments that mention "mode 14" and "pyramid mode" stay accurate as long as the value is kept.

The same substitution has to happen in the other files. RoutineActivity's cycle launch and its type switch for 11, 12 and 13 need it, and so do TriangleActivity's title setup, history routing and plus/minus guards, ExerciseManagerFragment's three launchers and AwesomePagerActivity's switch. They all need to use the shared constants so senders and readers match. The name chosen for mode 12 is unclear, and I keep it only so it matches the other call sites. I still need to search the whole project for any remaining raw "pyramid_mode" comparisons or `putExtra` calls, because one missed literal would be exactly the drift this work is meant to stop.

A test should start this fragment's host with the extra set to the in-cycle constant. It should check that the rest timer uses the routine's cycle rest time, that finishing does not run the save task, and that the next button appears after a rest or after a time is recorded. A second case, with the extra missing or set to another mode, should check that the exercise's own rest time is used and the save task runs. A simple assertion that the constants' values are 11 to 14 would also catch any accidental renumbering.